The error-handling wrapper that fetches a shop's multi-email send settings uses a connectivity check with the unclear name NetworkUtils.c() and logs through NetLogger.log(..., immediate = true). Sibling wrappers each call the logger a different way: writeLog, writeGeneralLog, logger.writeLog, with immediate, important or upload. This wrapper should use NetworkUtils.isConnected() and the same NetLogger.writeLog entry point and flag as the rest, so all wrappers follow one convention. Its phase 0, 1 and 2 apiError logs, their payloads and the returned BaseModel must stay as they are.

The wrapper catches every Throwable and returns a BaseModel in all cases. If NetworkUtils.c() is false, it logs phase 0 with "Network disconnect" and the stackTrace, then throws so the catch block handles it. A nonzero response code logs phase 2 and still returns the response. Anything thrown is turned into an error BaseModel through ApiException.from(e).toResponse() and logged as phase 1. The catch block also looks at TokenManager state on a 401. Every log goes through NetLogger.log with immediate = true. The other wrappers are moving to NetworkUtils.isConnected() and NetLogger.writeLog with ignore = true, so this file stands out in both the connectivity call and the logger call.

I could give NetLogger a log alias, or keep c() as a forwarding shim. That would preserve two conventions, and that inconsistency is the reason for this work. So I'm changing the call sites directly: the one connectivity check, and all three log calls with their flag. I leave the map keys, phase numbers, xid fallbacks and stackTrace untouched, because anything reading these logs probably depends on them. The header comment names NetworkUtils.c(), so it needs the new name too. Its word "immediate" still needs a look, since I don't want to claim anything about what ignore means. Other wrappers need the same treatment. One of them also swaps HttpResponse.error for retrofit's Response.error.

Tests should mock isConnected() to return false and check two things: writeLog is called for phase 0 and then for phase 1, and an error BaseModel comes back. A second case returns a nonzero code and checks for a single phase 2 log with the response returned unchanged. A third case makes the service throw, including a 401, and checks the phase 1 payload and the converted result. Each test should also assert that ignore = true is passed.